Four launcher methods in CommonActivityCall, for the pickup city, pickup location, pickup regions and product details screens, each fetch their "is open" flag into a throwaway local named `o` and then test it on the next line. The name says nothing and the extra step adds noise to code that is read often. I want each guard to read the flag in one plain expression, with the same behaviour as today, so these methods are easier to read and keep consistent.

Right now each method calls a getter such as `CommonVariables.getInstance()?.isOpenPickupCity()`, stores the holder in `o`, and then sets `isOpen` to `o?.value != false`. If the instance, the holder or its value is null, the comparison comes out true. So "not open" means the value is exactly false, and only then does the method set the flag to true and launch the screen. `o` is used only in that one comparison; the later write calls the getter again instead of reusing `o`. Folding the call chain into the `isOpen` initializer therefore removes a meaningless name and changes no behaviour. I keep the explicit `Boolean` type where it is already written and add none where it is missing, so the edit stays narrow. I thought about keeping one captured holder and reusing it for both the read and the write. That would change how many times the getter runs, though, and the getters might not return the same object each time. That question is for a separate change, not a readability cleanup.

Nothing else in the file should depend on `o`, since it is local to each try block. A test should check that a screen launches only when the flag is explicitly false, and that the flag is set to true afterward. It should also check that a null instance, a null holder or a null value all still count as open and launch nothing.